When the session expires on the set-pay-password screen and the user logs in again, the fields are resubmitted after only an equality check. Two matching values that are not six digits, such as two empty fields, get submitted. Re-login should apply the same six-digit rule as the button.

Right now `onLoginSuccess` in `SetPayPasswordActivity` reads and trims both fields. It calls `submitPassword` whenever they are equal and otherwise shows "两次输入的密码不相同". The comment admits the six-digit rule is skipped on this path. So if the session ran out while both fields were empty, logging back in sends two empty strings, because empty equals empty. I want the re-login path to validate in the same order as the button. First I check `password.matches("\\d{6}")` and show "请输入六位数字密码" if it fails. Only then do I compare against `confirm`. The comment should be updated to say both checks apply.

The test in `PayPasswordTest` should cover the empty-field case. It opens the password screen, restarts the backend so the session is lost, and logs in again. It should then wait for the six-digit toast and assert the activity is not finishing, which shows nothing was submitted.